The Babble word game tile on the Tools tab's baby stage has no test. In this build the game's own screen and its reminders are absent, so the game is played on its web page. Tapping the tile should open that page in the in-app web view, and a test should guard this so it cannot silently break.

WebToolsTest already covers the D21 web-only tools and the D18 registry checklist. It uses a helper, tapTool, that opens the Tools tab, picks a stage chip, taps the tile with a given title, and returns the Intent that was started. The registry test asserts two things: the Intent targets WebViewActivity, and its "EXTRA.url" extra equals the URL string resource. Babble (D19) gets no such check, even though here it depends entirely on the web page because the native game screen and reminders are not part of this build. That is probably why it is worth pinning.

I'll add one test in the same pattern. It taps the baby stage chip with R.id.baby, finds the tile by R.string.tool_item__name__babble, and asserts that the component is WebViewActivity and that the URL matches R.string.tool_item__url__babble. Comparing against the resource, not a literal, keeps the test stable if the URL changes. I'll also extend the class doc to mention D19. No production code changes are needed. I still need to confirm the tile really sits under the baby chip.